Across the adapters and dialogs, every findViewById result is still cast explicitly to TextView, ImageView or LinearLayout. These casts are redundant noise: lint and the IDE flag them, and they make the view lookup blocks longer and harder to scan. The wanted outcome is that these lookups read cleanly without the casts, while each adapter and dialog binds exactly the same views and behaves exactly as it does today. Nothing user-visible should change.

In Adapter_Best's getView, each row holds a pair of products. The method looks up ten views (tv_name, tv_price, iv_icon, iv_best, their "1" counterparts, and ll_l and ll_r) through v.findViewById, and each result is cast by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. That is probably why lint flags them. I plan to drop the casts and leave the declared types, the final modifiers, the IDs and the order of lookups exactly as they are. The inferred type is the declared local type, so the runtime check is the same one the cast performed. A mismatched view would still fail at that point in the same way.

I'm not touching the surrounding binding code, such as the tv_name.setText call or the "￥" price prefix. The same cleanup applies to Adapter_Type, Adapter_Like, Adapter_Recommend, Adapter_Store, TimepickerDialog and Dialog_Tip2, including the Dialog-level findViewById calls. I'll keep other casts, like the LayoutParams cast in TimepickerDialog, because those aren't redundant. There is nothing new to test beyond confirming that the project compiles and the existing screens render as before. The generic inference depends on the compile SDK level, which I should confirm in the build config.